The dungeon screen tracks which menu is open with a plain integer, and every place that sets or checks that mode uses a bare number such as 1, 2, 11, 12, 13, 14, 31 or 32. Only the Japanese comments next to some of them say which screen each number means. This makes the touch handling and screen-opening code hard to read and easy to get wrong when a screen is added or changed. Each mode should be referred to by a clear name instead, with the screens behaving exactly as they do now.

Today `menuMode` in this scene is an int that the open routines set and the sprite-touch handler reads, all with literal values. `mapBaseOpen` sets 2 when `battleStandbyFlg` is true and 1 otherwise. `tipMoveExe` sets 1. `menuUnitDetailOpen` sets 11, `menuEquipSelectOpen` sets 12, `menuSkillListOpen` sets 13, `menuUnitItemOpen` sets 14, the party equip path sets 31, and `menuPartyChangeOpen` sets 32. The big `else if` chain in the touch handler branches on 1, 2, 11, 13, 31, 32 and 12. The attribute filter handler and the sort-order handler both check for 32 before closing and reopening the party change list. The one-shot timer in `tipMoveExe` reopens the map cursor only when `menuMode==1`.

The problem is readability and fragility, not a bug. To know that 31 is the party equip screen and 32 is unit replacement, a reader has to find the matching comment, and some of those comments are not there. The pairs 11–14 and 31–32 look grouped, but nothing in the code says so. Anyone adding a screen has to pick a number that does not clash, and anyone changing a check has to remember the right literal.

I'll give each mode a named int constant on this class. The names follow the screens: `MENU_MODE_QUEST` for 1, `MENU_MODE_QUEST_BATTLE` for 2, `MENU_MODE_UNIT_DETAIL` for 11, `MENU_MODE_UNIT_EQUIP` for 12, `MENU_MODE_UNIT_SKILL` for 13, `MENU_MODE_UNIT_ITEM` for 14, `MENU_MODE_PARTY_EQUIP` for 31, and `MENU_MODE_PARTY_CHANGE` for 32. I'll keep them as int constants rather than move to an enum. The field is compared and assigned all over a large class, and possibly in code I haven't touched. An enum would mean changing the field's type and every use at once. Constants with the same values keep it a pure rename. The numeric gaps stay as they are so nothing that relies on the values can notice a change.

The values have to match the old literals exactly. Any slip would quietly send taps to the wrong branch. For example, swapping 12 and 13 would make the equip list run skill-list logic. The timer callback in `tipMoveExe` assigns `MENU_MODE_QUEST` inside a condition that already requires `MENU_MODE_QUEST`. That redundancy is harmless, and I'll keep it as is so this stays a rename only. The comment in the attribute handler still mentions "menuMode 32". That remains accurate, though it could later point to the name.

Beyond the sites I'm changing, I still need to search the rest of the class for `menuMode` compared or assigned with a literal. Likely places are back-key handling, the earlier branch of the touch chain, and any close routines that reset the mode. Leftovers would not break anything, but they would undercut the point of the change. I should also check whether the parent `KeyListenScene` or any other code reads these values, though no other file needs to change for this.

There is no change in behaviour to test. A useful check is that each constant equals the literal it replaces. Beyond that, the main flows should still work: moving on the map and having the cursor come back after a step, entering pre-battle, opening unit detail, equip, skill and item screens, the party equip and change screens, and changing the attribute filter and sort order on the party change list. These are the places where a wrong value would show up.